The drawer's browser item currently does nothing when tapped. It should open the in-app browser as its own screen while the home screen stays as it is underneath. That way users can reach the browser from the navigation drawer the same way they reach rate and share.

In HomeActivity, open(drawerItemId) picks a fragment for screen items. Rate and share are special cases: they show their dialog and return false so the current screen stays. R.id.drawer_item_type_browser has no case, so it lands in the default branch and returns false with no action. The fix is a new case that starts the browser activity through BrowserActivity.intent(this) and then returns false, just like the dialog items. Returning false keeps the home screen and its fragment in place, which suits a separate activity. Swapping in a fragment here would be wrong, because the browser is its own activity. I'll also update the doc comment on open so it describes the new browser behaviour.

For the test, I'll extend the existing rate/share Robolectric test and rename it to rateShareAndBrowserAct. It should select the browser menu item through onNavigationItemSelected. It then asserts that the next started activity's component class name is BrowserActivity.